When a field user opens a work order's child assets, picks one row and chooses to create work from it, the new work order screen shows the child asset's description, but the work order that gets saved is not tied to that child asset's code. Looking the new work up afterwards shows the wrong asset code, or none. Work created from a child asset row should belong to that child asset, so that a repair on pump PMP-1B is recorded against PMP-1B and not lost or filed against its parent.

In ChildAssetQueryListView, tapping a row and then the Create Work button builds a bundle for the new work order screen. The bundle carries module "ASSET", asset_id and asset_desc, then starts the activity for result with request code 4321. WorkOrder_New reads what it is given and puts asset_desc into txtAssetDesc. The asset code never travels, and edAssetCode is not filled from an asset_code value. So the user sees the right description, while the code field the work order probably saves from holds nothing for this asset.

The smallest fix follows the path the id and description already take. I will add the row's AssetCode to the same bundle under "asset_code", and in WorkOrder_New set edAssetCode from asset_code right after the description is set. I could look the code up again from asset_id inside WorkOrder_New, but that adds a query for a value the list row already holds. I still need to confirm that WorkOrder_New reads asset_code from the intent extras into that field, and what happens when other callers start it without one. If the field then gets null, the screen should probably show an empty field and not fail. I should also check that edAssetCode's value is what the save uses, and that the user cannot overwrite it in a way that breaks this.

The test in CreateWorkJobsTest should walk the real flow. Sign in, open the child asset list the way the work order's Child Assets icon does, with wo_id 10010, asset_id 3010 and action WORKORDER. Wait for the two rows, click the second, press btnCreateWork, and build WorkOrder_New from the activity the list started. Then choose a job type and task, enter a problem, submit, and confirm the success dialog. Last, fetch the new work order with GetWorkDetailTask_a and check that its asset_code is PMP-1B. Checking the saved record, not just the text field, proves the code actually reaches the server.